In PromoEventCard, two local color variables have misspelled names: `marketColor` should be `markerColor`, and `discriptionColor` should be `descriptionColor`. These typos make the styling code harder to read and search. The names should be fixed without changing how the card looks.

One styling block sets a silver status marker and a primary title color. It reads `R.color.text_marker_gray` into a local named `marketColor` and applies it to `description`. The name is clearly a slip for "marker", since the resource is a marker gray. A second block, further down, reads `R.color.text_secondary` into `discriptionColor` and applies it to `description`. That one is just a misspelling of "description".

Both variables are locals, scoped to their own `with(binding)` blocks. Renaming them affects nothing outside those blocks, so nothing else in the project needs updating. I'm only renaming the variables. The color resources, the views they're applied to, and the visibility changes to `discountTypeView` and `giftTypeView` stay exactly as they are. I considered inlining the second color, since it has the same value as `titleColor`, but that would change the structure for no gain. A behavioral test adds nothing here. A successful compile, with colors identical before and after, is enough.